When a customer-service message arrives while the chat is not on top, the app posts a "玩转客服" notification with event 7, but two cases are not pinned down. Tapping the notification opens the right conversation, yet the service's display name is not passed along, so the chat cannot show who the customer is talking to. Messages that are not plain text, such as a shared product card, have no agreed notification line. The tapped conversation should carry the sender's name, falling back to "玩转客服", and non-text messages should read "你收到了一条客服消息".

The P3 test, serviceMessageNotifiesUnlessTheChatIsOnTop, currently sends a bare TextMessage from "admin1". It then checks five things: the notification with id 10 has the title "玩转客服" and the message text as its content; its content intent routes to PrivateChatActivity with targetId "admin1"; and event 7 is posted. Nothing checks which title the conversation opens with. A text message with no sender info also says nothing about how a rich message such as GoodsProductMessage is worded. The push handling has to read the sender's UserInfo name and put it on the tap intent as a "title" query parameter. When there is no name, it should use "玩转客服", the same fallback the chat screen already shows in ChatTest. When the content is not a TextMessage, it should use a fixed line rather than whatever the message object offers. I still need to look at where that receiver builds the intent and the content text.

For the test, I attach a UserInfo for "admin1" named "玉缘阁客服" to the text message and assert that the tap intent's title parameter equals that name. Then I send a GoodsProductMessage built with "101", an empty image, "冰种飘花翡翠手镯" and "9800", with no user info. Because it comes from the same conversation, it should replace notification 10. I read that notification again and assert two things: the content is "你收到了一条客服消息" and the title parameter falls back to "玩转客服". That one message covers both fallbacks, the missing sender and the non-text content.

The second half of the test, where the chat is on top and no notification appears, stays as it is. The test already clears notifications and events before it, so the extra message does not leak into it. GoodsProductMessage needs an import, and so does UserInfo from the Rong imlib model. I also update the test's doc comment to describe the fixed-line fallback and the tap behaviour.